Renaming a group from the group details screen currently lets the name be confirmed empty. A blank name should be refused with a "群名称不能" toast and the group should keep its existing name, so a chat never ends up without a usable title.

In GroupDetailsActivity, tapping rl_change_group_name opens a popup with an edt_content field and a tv_confirm button. On confirm, the code probably passes whatever is in edt_content straight to the group manager's rename call, with no check. An empty string then either renames the group to nothing or fails in a way the user never hears about. The simplest fix is to check the text in the confirm handler and show the toast before any call to the group manager. Validating there is better than relying on the SDK to reject it, because the user gets immediate feedback and no request goes out. I'll probably trim the text too, so a name of only spaces is also refused. The popup's behaviour after the refusal still needs a look.

The test sets edt_content to "" and presses confirm. It then asserts that the latest toast reads exactly "群名称不能" and that group "g1001" is still named "好味会员群". The rename likely runs off the main thread, so the test sleeps briefly and idles before checking. That way a rename that slips through gets caught, rather than the test passing only because it checked too early.